The sign-in tests only check which activity class the login screen tries to launch. They never start that screen or look at what it shows. A client signing in could land on a ClientAct that fails to load or shows nothing, and the test would still pass. The tests should follow sign-in through to the landing screen the way a user reaches it, and check what that screen actually displays.

Right now each sign-in test calls a local submit helper that fills the username and password on MainActivity and clicks login. The test then waits until login is finishing and compares the class name of the next started intent with HomeActivity or ClientAct. The staff test reads the saved user row through MySqlHelper using the login activity as its context. None of this starts the target activity, so a broken ClientAct or HomeActivity would go unnoticed. Other tests will probably want the same "sign in and land on the next screen" step, so I'm putting it in Host as a generic signIn that does the typing and clicking, waits on isFinishing, and hands back the started activity through the existing next helper. I'm adding a matching tap helper for list items while I'm there.

For the staff case, the returned HomeActivity can act as the database context, and the user-row assertions stay as they are. For the client case, the address loads asynchronously, so I wait until client_address has text and then pin it to the exact value "幸福花园1栋2单元202室". An empty view or the wrong client's address would then fail. Whether submit is still used by the remaining tests needs a look before I drop it.